The common name type selection screen calls its shared helpers through names like `n.m`, `n.i0` and `n.l0`. These names say nothing about what the helpers do, so the screen is hard to read and easy to break. The shared utilities and several screen components are being given descriptive, idiomatic APIs, and this activity must be moved onto them. Its behaviour has to stay the same: the same default params, archive fields, birthday format, stroke-bound defaults, empty-input message and navigation to the name list. Otherwise naming results would change without anyone noticing.

Right now the activity builds its request through the opaque helper object `n`. `n.m(this)` creates the default `mNameParams`. `n.i0` formats the archive birthday into a string. `n.l0` turns the four stroke-count EditTexts into integers. The screen then applies its overrides: family name, birthday and gender from the `UserNameArchiveBean`, `given_name_num = 2` and `type = 1`. On confirm, each type fills in its own fields, then every path that does not return early sets `fromIndexFunc = true` and opens the list. Callers cannot tell what `m`, `i0` or `l0` mean without opening them, and that is the problem.

The shared utility file in `app.util` now exposes descriptive top-level functions. I will call `getDefaultNameParams(this)`, `getDateToString(birthday)` and the `String.parseToInt()` extension directly. I prefer the extension form for the stroke fields because it reads left to right from the EditText text. I am not adding local wrappers around the old names. A wrapper would only keep the ambiguity alive in one more place, when the aim is to make call sites explain themselves.

Other APIs this screen touches are moving with the utilities, so the activity has to follow them or it will not compile. `CommonTopBarView` takes the back action as a `backClickHandler` property, replacing the `setBackClickHandler` call. The data holder's `showMessage` becomes `showToast`. `NameListActivity` provides `createIntent`, which I pass to `startActivity`, replacing the static `start`. The select-case callback in the companion helper takes a `List<String>` instead of a `MutableList<String>`, which probably matches what `SelectCaseDialog` now expects. I still need to check that no lambda passed in mutates the list it receives. `selectedSet` stays a `MutableList<String>?`, and a null value still shows the dialog with nothing preselected.

The main edge case is the stroke bounds. The lower bounds are stored exactly as parsed, with no default. Each upper bound is mapped to 99 when the parse yields 0, so an explicitly typed 0 also becomes 99. That only holds if `parseToInt` returns 0 for an empty or non-numeric string, the way `n.l0` presumably did. I need to check that rather than assume it. If it throws or returns something else, blank fields would break the 99 default. The birthday also has to come out in the same format as before, because every name type sends it and WU_XING also passes it to `fetchRecommendWuXing`.

The remaining control flow must not move. In character mode, when both the first and second character fields are empty, the screen still shows `nmae_common_select_character_all_empty` and returns without opening the list. The misspelled resource name stays as it is, since renaming it would spread into resources. An unrecognised type still falls through and opens the list with only the onCreate defaults. `fromIndexFunc` is still set before the intent is built, so the extras carry it.

Tests should pin down several things. Empty stroke fields produce a minimum of 0 and a maximum of 99, and an explicit 0 maximum also gives 99. A known archive birthday formats to the same string as before. The params passed on keep family name, gender, `given_name_num` of 2 and `type` of 1 for non-character types. Both-empty character input shows the toast and launches nothing. The confirm button fires an intent for `NameListActivity` whose params have `fromIndexFunc` set. The back button still finishes the activity.